The student registration form adapter is configured differently from each place that fills it. One handler calls setter methods for the signature settings, another assigns the fields directly. Each caller also appends the sign-and-submit footer itself. Callers should configure the signature footer and its image one consistent way, and the adapter should then rebuild its contents, so the form behaves the same wherever it is loaded.

Today FormDataDetailsHandler calls setShowSign and setSignImageUrl on the adapter. GetAccessToDataHasBeenSubmitSuccess sets showSign, signImageUrl and isFormFill as fields. Both then call setNewInstance with the questions and addFootSignAndSubmitView, relying on call order to keep the footer last, as the comment in this handler notes. Having two configuration styles and a footer call in every caller invites drift. I'm moving both callers to setSignFooterEnabled (still passing isSign == "1"), a signaturePath property and a single refresh() call. That way the adapter owns how the footer gets rebuilt, and the intent of the mode flag is clearer as prefillAnswers.

The adapter class itself has to gain these members, and any other users of the old names need updating; I still need to check for them. refresh() must keep the footer after the newly set questions. A test should check three things: the footer appears only when isSign is exactly "1", the signature path reaches the footer, and calling refresh twice does not stack duplicate footers.